When I go back to the menu after opening a puzzle, the difficulty view and the menu list disagree about that puzzle's state. The list says "not started", but the difficulty view marks it otherwise. Both should show the same state so the menu can be trusted.

In onViewCreated, after finding previewView and difficultyView, the fragment first calls screenListener.showGame(puzzleKey, this, selectedDifficulty). That passes the fragment as the listener for levels and highlights. Only afterwards does it register itself as the difficulty change listener and call setCurrentDifficulty with Difficulty.values()[puzzleKey.getDirection()]. The host probably delivers the level state back during showGame, so the difficulty view gets marked correctly. The later setCurrentDifficulty call then likely resets or overrides those marks, for example re-enabling crossNoReadButton. That leaves the view out of step with the list.

I could re-apply the level state after setting the difficulty, or teach the view not to reset marks. The simpler fix is to fully configure difficultyView before asking the host to load anything, so every incoming callback lands on a view that is already set up. I still need to check whether setCurrentDifficulty fires the change listener now that the listener is registered first, and whether that could trigger a redundant load. The ordinal lookup must still stay within Difficulty.values(). A test should open a game, go back, and assert two things: crossNoReadButton is disabled, and the first list row reads "2".